Tests across the suite start the main HostActivity each in their own way, with a bare Robolectric build-and-setup call. Some go on to depend on state the app loads at startup, such as shipping fees, before it has arrived, so they are flaky or need ad-hoc waits. Every test should get a host that is started the same way and is ready to use.

In this test class, three places build HostActivity with the account intent through Robolectric.buildActivity(...).setup(): the login flow, the token check that keeps the ActivityController, and the accountTab helper. Other test classes do the same, and CheckoutTest follows it with its own wait for BaseApplication's shipping fee to be non-null, noting that the app's start loads what the presale checkout needs. That shows startup has asynchronous work, and any test that touches the host too soon can race it. Rather than copy that wait into every test, I want one shared starter in ShopTestSupport that takes an intent (or null for the default) and returns the ActivityController, so callers that need the controller still get it. It should also finish whatever startup loading the suite depends on.

Here each call becomes ShopTestSupport.startHost(accountIntent()). Where only the activity is wanted I call .get() on the result, and the controller-holding test keeps its controller. The other suites change the same way, and their unused Robolectric imports go. The existing waits on the centre text remain, and they pin down that the host still lands on the account tab.